The checks that compare the string fields `recommend` and `sex` against "1" use constant-first comparisons. The team wants them written field-first instead, for readability and a consistent style. This affects the VIP package list, the VIP purchase screen and the profile screen. For non-null values, behaviour must not change.

In `BuyListAdapter`'s `convert`, the code tests `"1".equals(item.recommend)`. When the test passes, it turns `tv_zhekou` white, gives it the `zhekou_bg` background and calls `setGone` on `tv_recommend`. `BaseBuyVipActivity` uses the same test in its loop over `mBuyList` to pre-select the first recommended package and then breaks. `MineActivity` maps `sex` to "男" or "女" the same way. All three should read field-first, so I am changing the three places together. Changing only one would leave the style split across them.

The two forms are not equivalent. `"1".equals(x)` returns false when `x` is null, but `x.equals("1")` throws a NullPointerException. Before this goes in, I still need to check whether `BuyListDTO.recommend` and `getSex()` can ever arrive null from the bean or server. I have not confirmed this here. Tests should pin down the following. A `recommend` of "1" gives the highlighted row and the pre-selection. Any other value, such as "0", leaves the row plain. A `sex` of "1" shows "男" and other values show "女". A test should also record explicitly what happens with a null field, so the behaviour is deliberate, not accidental.